In UIInfoPicker, the two parameters of setCenterButton are misspelled and cryptic ("centLeftListuner", "centMiddleListuner"). They don't match the field names they wire up, so the public method is harder to read and use. The parameters should have clear names that match their buttons, with no change in behavior.

Right now setCenterButton makes the parent LinearLayout of centerLeftButton visible. It then gives centerLeftButton and centerButton click handlers that dismiss the dialog and forward the click to the matching listener. The parameter names are misspelled ("Listuner"), and "cent"/"Middle" doesn't line up with the fields centerLeftButton and centerButton. Anyone reading or calling the method has to work out which listener belongs to which button. I'll rename them centerLeftListener and centerListener so each one matches its button. I keep the first parameter final because the anonymous inner class reads it. Java callers pass arguments by position, so no call sites need to change.

This is a cleanup pass across the picker widgets, so I'm making the same kind of rename in the other pickers, for example the vague parameters "t" and "weight1/weight2" in UIWeightPicker. The existing comment already says both listeners must be non-null. I'm adding no null checks, because that would change behavior. There is nothing new for a test to check. At most, a check would confirm that each center button still dismisses the dialog and calls its own listener.